The order-list screen in TalkActivity is hard to read. The helper that loads the first page of unsent orders is called getNotice, although it has nothing to do with notices. The doc comment on addressId repeats that misleading name. When a later page of orders arrives, the handler casts the result to a wildcard Collection type even though it has just cast the same object to a list of OrderListBean, which leaves a needless import behind. I want the names to match what the code does and the redundant cast gone, with no change to what the screen loads or shows.

Right now getNotice sets pageNumber to 1 and calls HougeModule's getNoSendList with a GET_LIST_FIRST handler, page size, address "0", type "3" and empty search text. It runs from three places: twice when getAddressId() is empty and once in the first-run path, where first is 1. The name suggests notices, but the call fetches the unsent order list. The comment on addressId also refers to getNotice, so it goes stale as soon as the method is renamed. I'm renaming it to getOrderList, updating all three call sites and the comment together, and leaving the body alone. Whether the fixed "0" and "" arguments are right when a filter is stored is a separate question. The existing comment in the method states that behaviour, and I'm not touching it here.

In the handler that appends a further page, obj is already cast to List<OrderListBean> as bean and its size is checked. Then addAll receives obj again, cast to Collection<? extends OrderListBean>. Passing bean gives the same elements with one unchecked cast fewer, and java.util.Collection then has no remaining use in the file, so its import can go. I chose this over reworking the handler because the goal is readability, not new behaviour. The empty-page guard and the notifyDataSetChanged and smoothScrollBy calls stay exactly as they are.

GetFragment is getting similar tidying: its Collection import is dropped, and it uses plain ResultHandler instead of qualifying it with the class name. The two screens should stay consistent. Before finishing, I still need to search the project for any other reference to getNotice in TalkActivity. There should be none, since the method is private. No test should show a behaviour difference. A check would confirm that first load, resume with an empty address id, and appending a non-empty page still issue the same getNoSendList requests and grow the list the same way.